Two test classes each build their own "not an image" file: a cache file named notes.png that holds plain text, used to check that an undecodable pick asks nothing and leaves the screen open. The two copies write the file differently, and they can drift apart. I want a single shared way to get such a file, used by both tests, so the fixture stays consistent.

In SlotScreensTest, anUnreadablePickAsksNothingAndKeepsTheScreenOpen creates notes.png in the context cache dir with a FileOutputStream and writes "not an image" into it. Wifi_CropSettingActivityTest does the same thing inline through java.nio Files.write. TestSupport already holds shared helpers such as pick, so the fixture belongs there as a static method that takes a Context and returns the File. Both tests can call it and drop their own setup. Once SlotScreensTest no longer writes the file itself, its FileOutputStream import is unused and should go. The helper keeps the same name, location and content, so what the tests assert does not change. It declares IOException, and the callers already throw Exception.

While I'm in SlotScreensTest, the spread check in the last test calls crop(view).getPixel(0, 0) twice, once for the red channel and once for the green. I'll read the pixel once into a local and check both channels against that one value. This is clearer, and both assertions then test the same pixel read. The expected values, (frameLeft + 80) / 5 and frameLeft / 5, stay the same. No new test is needed. The existing tests must still pass with the shared fixture.